Training Mode scoring can be inflated. If I answer a question, go Next, come back with Previous and tap an answer again, that question is counted a second time. An answer tapped before leaving with Previous is also not kept, so it is not shown on return. The elapsed clock can briefly show 60 seconds instead of rolling over to the next minute. Screen off/on can leave two timers counting down. The screen receiver is never released when the activity closes. Each question should count once, answers should persist, and the clock should stay correct.

Today in ExamGeneral, each option's touch handler bumps scoreCount and scores the tap only when scoreCount is 1. The comment says scoreCount is reset only when Next saves a selection. So "first tap" really means "first tap since the last Next that saved". After I answer Q1 and press Next, the counter is fresh. If I then go back to Q1 with Previous and tap, scoreCount becomes 1 again and checkAns runs a second time for a question that was already scored. In the other direction, a tap on Q2 followed by Previous never reaches saveUserAnswers, so the answer is lost and the highlight is not restored on return.

The counter is the wrong thing to key on. What I actually want to know is whether this question already has an answer. userAnswers holds that, keyed by the question number as a string. So each of the four option cases will score only when userAnswers.get("" + display_qnum) is null. It will then call saveUserAnswers right away, so the answer is stored at the moment it is scored. scoreCount can keep incrementing, since later taps still only move the highlight. I would rather not add a second per-question set, because it would just shadow userAnswers and could drift from it. Saving on tap probably makes the existing Next-time save redundant for these cases but harmless, and I need to confirm that whatever restores the highlight reads from userAnswers.

For the clock, onTick increments elapsedSec and formats the elapsed text before checking elapsedSec == 60. On that tick the display probably renders a 60 in the seconds place before the rollover happens. Moving the rollover to run directly after the increment fixes the order, so the formatting only ever sees 0 to 59.

examTime assigns a new CountDownTimer to time_Remaining without stopping the old one. Any path that calls it again, such as screen on after a pause, leaves the previous timer ticking and mutating the same views. Cancelling an existing time_Remaining first guarantees one countdown. In the receiver, ACTION_SCREEN_OFF calls pauseExam unconditionally. If the user has already paused, the ViewFlipper is on the pause view, and pausing again could re-record the time or flip views oddly. So I will pause only when vf.getDisplayedChild() is 0, the exam view. The receiver is also never unregistered, so I will add onDestroy to unregister mReceiver. I believe it is always registered in onCreate here, but that needs a look, since ExamReal guards for null.

ExamReal needs the same timer fix and the same rollover fix. It also needs its own answer rules: an answered question leaves the review list, review marking is refused once an answer is saved, and scoreDialog drops the receiver. That way screen on after the result cannot restart the timer.

A test should walk Training Mode through three questions. It should answer Q1, step back to it and tap again, then tap Q2, go Previous and Next, and check that Q2's saved option is highlighted. After answering Q3, the result should read "You Choose 100% Answers Correct", not more. A matching Real Mode pass should mark Q1 for review and then answer it, and the final score should still be 100%.